TypeIdRegistry describes its id-computing callback with its own placeholder types, FragmentCallback and LambdaBase, not the Kotlin runtime's function types. It also leans on Intrinsics and KClass without importing them. As a result it doesn't line up with the Kotlin runtime and doesn't compile cleanly against it. It should use the real Kotlin types so it links against kotlin-stdlib.

At the moment the abstract getOrPut takes a FragmentCallback<? super String, Integer>. Inside getKey there is a local NextIdLambda class, which hands out the next free id for a type seen for the first time. It extends LambdaBase and implements FragmentCallback. The file already calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and takes a KClass, yet it has no imports for them. I'm switching the callback to kotlin.jvm.functions.Function1 and the base class to kotlin.jvm.internal.Lambda, and importing Intrinsics and KClass. I'm not keeping the placeholder types, because Lambda's arity constructor, super(1), and Function1's invoke are what the Kotlin runtime and callers expect.

This changes the getOrPut signature, so every subclass that overrides it has to take Function1, and those overrides still need a look. Neighbouring files are moving to real kotlin and org.jetbrains.kotlin types in the same way. TypedAccessor is a new class alongside this one. A test should check three things: the same KClass returns the same id, distinct classes get ids drawn from nextId, and a class with no qualified name still fails at checkNotNull.